Tests that need a signed-in user have no shared way to get one. StartTest builds its user inline: it creates a Firebase account, fetches a token, hands it to the API, creates a client user on the back end and sets the session's user type. A new test of the main screen's drawer also needs a signed-in client, and main screens expect more than that: an installation id, the installation's config and texts loaded, and the user held in the session. I want one reusable way to reach that state, for clients and drivers, so that StartTest and the new tests share it instead of copying the steps.

Right now StartTest.signedInUserComesBackToTheMainScreen signs in by hand. It calls createUserWithEmailAndPassword, waits with idleUntil for a current user, waits for getIdToken(true) to complete, passes the token to Services.api().setAuthToken, then sends userCreate with only the email and isClient set, asserts success, and sets the session's user type to AuthModeClient. That is enough for a relaunch through the splash screen. It probably isn't enough for a test that builds MainActivity directly. Nothing has run the installation or config steps, and the session never receives the created user or is marked loaded, so the main screen likely lacks the state it reads.

I'll add a static helper to AppTestSupport, next to freshApp, idleUntil and top. It takes an email and a driver flag and repeats what the app's start and sign-in leave behind. It sets an installation id derived from the email, fetches the config for that id with updateConfig, and stores it with session().updateInstallation. Then it does the Firebase sign-up and token exchange as before. It creates a user with a first and last name and isClient/isDriver set from the flag, parses the response with parseUser, and stores it in the session with setCurrentUser, the matching AuthMode, and isLoaded set to true. It returns the parsed user so callers can check it.

I could keep the inline steps in StartTest and copy them into MainActivityTest. But the new test needs the extra session state, and two copies would drift apart. One helper keeps both tests on the same path. I'm skipping a test-only session shortcut. Going through the real stub-server calls keeps the state close to what a real sign-in produces. The password is fixed at "secret1", as in the current test. Deriving the installation id from the email keeps users distinct if a test signs in more than one.

StartTest then calls signedInUser("ann@example.com", false) and drops the imports it no longer uses, including assertTrue. I need to check that the extra state doesn't change where the relaunch lands. The drawer test in MainActivityTest uses the helper for a client. It should show that every drawer entry opens its screen, starting from MapFragment.